With "turn off on back press" enabled, pressing back turns the flash off, but the screen still shows it as on. Closing the screen can also leave the service bound, leaving the camera and sound players held. Back press should update the on/off state, and closing should release everything.

In onBackPressed, when PREF_BACK_PRESS_OFF is set, I call flashService.turnOffFlash() and ignore what it reports, so the toggle and icon never learn the flash went off. I'll call setFlashState(false) only when turnOffFlash reports success; a failed turn-off shouldn't flip the UI. In onDestroy I unbind only when serviceBound is true, which depends on a connection having arrived. If there is no flash, FlashService is never started and no connection arrives, so the binding leaks. Unbinding is valid as soon as bindService was called, so I'll track whether binding was requested and unbind on that. I'll also release the activity's soundPlayer there.

FlashService needs matching work. onStartCommand creates a new MediaPlayer on every start and drops the old one, so it should create one only if none exists. It also needs an onDestroy that releases and clears the player. The back-press test should keep the ActivityController, check that the flash mode is off after back press, then drive pause, stop and destroy. After that, it should assert that the service's camera is null, which probably means the service was torn down after unbinding.